The squad panel no longer matches the shared UI helpers that the rest of the interface now uses. Other screens have moved to one set of names for screen-size scaling, image assignment on custom views, and list adapter attachment, but the squad panel still calls the old ones. It also refreshes the main screen through calls that no longer fit the current world view. The panel should lay out and behave exactly as before. Closing it should update the player's stats and squad cards on the main screen so that edits made in the panel appear right away.

Right now SquadPanel sizes every margin, layout dimension and absolute position through MapLoader.scale. That covers the leader, gold, exp and action rows, the 203 by 15 progress bars, the 395-high squad list, the scroll track and thumb, the overlay icon at -16,-16, and the slot positions taken from slotPositions. It gives images to the scroll track, scroll thumb, msgBg and squadBg with setBitmap, and it hooks the SquadCardAdapter to the list with attachAdapter. Sibling classes such as SignView, WinGetCardDialog, AchievementAdapter and StageMapView already use MapLoader.toScreenSizeInt, setImage and setAdapter, and the menu view they hold is now a MenuScreen. SquadPanel is left on the old vocabulary, so it has to move over to the new names.

For each layout value I'll switch to toScreenSizeInt and keep every input as it is: 130/12, 30, 70, 203/15, 4/4, 395, 50, 10, 46, 47/5, 106/12, and the per-slot coordinates. The panel should then look the same as before. The slide animation is the one spot where I don't want an int. TranslateAnimation takes float deltas, and before this the scaled 260 was truncated to an int and then widened again. I'll use the float variant, toScreenSize(260F), for both the slide-out (negative) and slide-back (positive) moves. The offset may come out a fraction of a pixel different from before. That's fine because the animation has fillAfter set and the two moves cancel each other.

The negative arguments need a careful look. The overlay icon passes -16F into the int scaler, and the animation negates the float result. I still need to check how toScreenSizeInt rounds negative inputs, so the icon offset doesn't move by a pixel. The same question applies to the squad container's x position, which is screenWidth minus the scaled 46.

dismiss() should keep its guards. It still shows the empty-squad toast, and it only tears down when isHasFocus() is true. The refresh step does change. Today it calls activity.worldView.refresh() and then reaches through content.getMenu().update(). That path goes into the old menu view, so I'll replace it with worldView.refreshStats(true) and worldView.loadSquadCards(). This says what the panel actually needs: the stats refreshed, and the squad cards reloaded from the squad the player just edited. I still need to confirm that both methods exist on the world view with those signatures.

refreshSquad goes from private to package-private. Probably a collaborator in the same package, like one of the click listeners or the card adapter, needs to call it directly now instead of going through some other path. I'll check which caller needs it before I widen access. Because the migration covers many files, I also need to make sure no other SquadPanel users, or the helper listener classes built with `this` (ResetClickListener, ScrollTouchListener, ScrollBridge, SlotClickListener, NoOpClickListener), still depend on the old names.

For tests, I'd first pin down that with a fixed scale factor each converted dimension matches what the old scaler returned, including the negative offsets. Next, the slide-out and slide-back distances should be equal in size and opposite in sign. Closing the panel with a non-empty squad while it has focus should refresh the stats and reload the squad cards once. Closing with an empty squad should only show the toast and leave the panel open.